HandwritingTextNode is meant to track whether it has focus, but it receives focus changes through a local `FocusEventListener` interface rather than the framework's focus modifier node contract. As a result, it likely never hears real focus events. It should receive focus changes from the Compose focus system so its focus tracking reflects actual focus.

HandwritingTextNode extends DelegatingNode and implements LayoutModifier, PointerInputModifier, StylusGestureNode and a `FocusEventListener` imported from a local `focus` package. The class comment says the node tracks whether it has focus. A project-local listener interface is probably not something the Compose focus system discovers on a modifier node. The framework dispatches focus state to nodes implementing androidx.compose.ui.focus.FocusEventModifierNode, so the node would need someone else to call it. I'll switch the interface to FocusEventModifierNode rather than adding a bridge that forwards to the old listener. That keeps a single path for focus state.

The callback method has to match FocusEventModifierNode's onFocusEvent signature, which takes a FocusState. If the existing method used a different name or parameter type, I need to adapt it. Anything else that implements or references `FocusEventListener` needs a look, since the old interface may become unused. A test should request focus on the node, check that its focus flag flips, and check that it flips back when focus is cleared.